When alternate branding is enabled, the source-switching sheet sets the drawer header image from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The drawer should keep showing the app logo under alternate branding however resource IDs shift.

In SwitchingCallback, picking a source casts the sheet's activity to MainActivity and sets drawerHomeBinding.image. Under AppConstants.alternateBranding it passes the literal 2131231343, and otherwise it passes sourceType.iconRes(mainActivity). A raw integer like that only points at the intended drawable for one resource build. Once the R class is regenerated, the number may name some other drawable or nothing, and it can't be traced to a name. MainActivity uses the same literal for its initial header background, so I'm replacing both with R.drawable.ic_app_logo. That needs an import of ru.zenvavo.R here.

I'm not routing this through a shared helper. The inline conditional is already how both call sites read, and a direct symbolic reference fixes the fragility without changing the branching. The non-branded path stays exactly as it is. I should probably confirm that ic_app_logo is the drawable the old number meant. A test should check that under alternateBranding the drawer image uses that drawable after switching sources.